The Recall option never appears for my own messages, so I cannot take back anything I have sent. Every own message that is not a notice and has not already been recalled should be recallable, as users expect.

Right now isRecallable needs a non-null message from AppConstants.SELF_SENDER that is not recalled and not a system message. It also needs !message.isSendingMessage. The doc comment reads that flag as "has gone out". But isSendingMessage marks the own side of the chat, not a message that is still in flight. So for own messages it is probably always true, and the extra check rules out exactly the messages the function is meant to allow. I will drop that condition and fix the comment so nobody adds it back. If there is a real delivery-status field, it still needs a look before anyone uses it to restore a "has gone out" rule. Keeping a check that reads the wrong flag is worse than having none.

The other rules stay as they are. A null message, a message from another sender, one already recalled, or a system message all remain unrecallable. Callers that decide whether to show Recall probably need no change, but I should confirm none of them repeat the isSendingMessage test. A test should pin down the fix: an own message with isSendingMessage set is recallable. It should also check that recalled, system, foreign and null messages are not.